The forgotten-username flow looks up its strings by raw numeric resource IDs. This covers the screen tracker title that is set after every response or error, and the confirmation titles and messages for the found, not-found and sync-error outcomes. The numbers say nothing about what they point to. They are easy to mistype, and they break without warning if resource IDs shift. I want these lookups, and the same kind of lookups in the related forgot-password, activation and notification-setup screens, to refer to strings by readable names. Every outcome should keep showing exactly the text it shows today.

Right now `ForgottenUsernameObserver` passes bare integers to `resourceProvider.getString`. It clears `tokenStore` and sets the screen tracker title, once in the response handler and once in `onError`. Then it branches. A positive `result` tracks `trackUsernameSent` and shows one confirmation pair. A negative result tracks `trackUsernameNotFound` and shows another pair. In `onError`, a `SyncException` tracks `trackUsernameError` and shows a third pair. Nothing in the code tells a reader which text each number stands for. The only way to check a branch is to look the number up in the generated resource table, and that table can reassign numbers when resources are added.

The fix is to replace each literal with its named `R.string` reference. The title becomes `add_lorva_rio_title`, and the three outcome pairs become `forgotten_username_title`/`_message` with the suffixes `_2` and `_3`. I could instead wrap the ids in local constants inside the observer. That would still tie them to fixed numbers, though, and it would duplicate what `R` already provides. I keep the call shapes exactly as they are, including the `new Object[0]` argument on the title lookups and the single-argument calls for the confirmation strings. That way the overload that runs does not change.

The main risk is mapping a number to the wrong name. The found and not-found branches use neighbouring ids, and the sync-error pair sits right beside them. Swapping any of them would quietly show the wrong confirmation. I need to confirm each name resolves to the same entry the number pointed at, and that all these names actually exist in the string resources. `ForgotPasswordObserver` uses a separate tracker title, `forgot_password_screen_tracker_title`, and I have to keep it separate. The same conversion applies to `AddLorvaRioActivity` dialogs, `ActivateLorvaRioPresenter`, and `DisruptionNotificationSubscriptionSetupActivity`, including one drawable there. Other files probably need the same treatment and still need a look.

Tests should drive the observer through its response handler with `result` true and false, and through `onError` with a `SyncException`. Each case should verify that `showConfirmation` gets the expected named strings and that the tracker title is `add_lorva_rio_title`. A test should also check that client and business errors still reset the form.